Three problems in the web page activity need fixing. When a page follows a link with the custom "scheme:" prefix, the external handler opens, but the WebView also tries to load the same URL itself. The Alibc trade open call passes the coupon start fee where it should pass the item's URL, so the item page does not open. Any key press, such as a volume key, hides the bottom bar and the top title and can leave the activity, even though only the back key should do this.

In shouldOverrideUrlLoading, a URL that starts with "scheme:" is handed to an ACTION_VIEW intent and then falls through to the final return false. That tells the WebView to load the URL too, which it can't do, so the user probably sees an error page behind the external app. Returning true right after startActivity marks the URL as handled. The condition checks "scheme:" twice, which is odd, but I'm leaving it alone. Launching the intent without guarding for a missing handler also stays as it is.

In the Alibc call, the third argument of AlibcTrade.openByUrl is the URL to open, yet we pass tbkShareEntity.getCouponStartFee(), which looks like a price value. tbkShareEntity.getItemUrl() is the right field, so the fix is just to swap the getter.

onKeyDown changes the visibility of rlBottom, tvTop and imSearch for every key code. Its else branch also runs whenever the key isn't back-with-history, so a volume press can start MainActivity or finish the activity. Both of these need to depend on KEYCODE_BACK: the visibility changes go inside a back-key check, and the bare else becomes an else-if on the back key. Other keys then skip those branches. What they return still depends on the code after the part I'm editing, which I need to check. A test should confirm three things: a volume key leaves the views and the activity untouched; back with history calls goBack; and back without history keeps the type-based navigation.